The disk-backed preferences storage class is hard to read and review. Parameters and locals carry meaningless names such as paramFile, paramString1, localObject and localFileOutputStream1/2, and some variables exist only to copy a value into another variable. Exception variables have odd names, and one catch block is badly indented. I'd like the class to use clear, intention-revealing names and plain control flow, so future changes to saving and lookup are easier to get right. Behaviour must not change: same return values, same defaults, same handling of missing directories and write failures.

Right now the class works, but its names say nothing. The constructor takes paramFile, getLong takes paramString and paramLong, and getString takes paramString1 and paramString2. Callers can't tell which argument is the key and which is the fallback without reading the body. createOutputStream keeps its result in localFileOutputStream and, on the retry path, first assigns a second variable, localFile, then copies it over. The write path declares two FileOutputStream locals and aliases one to the other before checking for null. getMap builds a HashMap into localObject only to return it on the next line.

The fix is a rename and a collapse of redundant temporaries, with no change to logic. Parameters become file, key, defValue, data and dirty. The stream local becomes out, and the stored lookup value becomes stored or value. I considered going further, for example making createOutputStream create missing parent directories with mkdirs, or using try-with-resources in the write path. But that would change behaviour: today only the direct parent is created, and a false from mkdir means null. The doc comment on createOutputStream says exactly that, so I leave those semantics alone and keep this a pure readability change.

Renaming parameters to file and data brings shadowing into play, so I check every use. In the constructor, the field is assigned through this.file, and the backup file is derived from the parameter. The existing null check on data already refers to the parameter and keeps doing so. In setData and setDirty the assignment is explicitly this.data = data and this.dirty = dirty, so the field still gets the parameter. In createOutputStream, file now shadows the field, but the method only ever means its argument, and the write path passes this.file anyway. The catch variables become e and retryFailed. I still need a look at the part of the write method before the try, to make sure no existing local is named e or out there.

The empty catch on the retry still swallows the second FileNotFoundException, so out stays null and the method returns null, the same as today. I only fix its indentation and name the exception so it's obvious the failure is expected. getMap keeps returning a fresh HashMap copy inside the synchronized block. setData keeps storing the caller's map as is, without copying, and ignoring null. getLong still casts to Long, so a non-Long value still throws.

No other code needs to change. These are private or parameter-level names, and the class's method signatures keep their types. Only local and parameter names differ, which callers can't observe.

Tests should pin down the behaviour the renames must preserve. getLong and getString should return the default when the key is absent and the stored value when present. getLong should throw ClassCastException for a non-Long value. setData(null) should leave the data untouched, and setData should store the given map by reference. getMap should return a copy that doesn't alias the internal map. On disk, writing into a file whose direct parent is missing should create that parent and succeed. When the grandparent is also missing, mkdir fails and the write should report false. A successful write should delete the backup file.